The remote video page loads its file list through the wifi API's getWifiFileList call. Other screens, such as the wifi guide step, move to a renamed or consolidated endpoint. This page should load the same list through that shared endpoint, so it stays consistent with them.

RemoteVideoActivity builds the common params and calls CarLifeApiProvider.getWifiApi().getWifiFileList(params). The request runs on the io scheduler and is observed on the main thread, with a ResultSubscriber typed to WifiFileData that shows a "加载中..." dialog. The wifi API now exposes getAllFilePaths. WifiGuideStepTwoActivity switches to it as well, and it hands back the same WifiFileData type. So the fix is a one-call swap here. The schedulers, the dialog, and the onSuccess handling can stay as they are.

I am not keeping the old method name or adding an adapter. The other callers, including CarPhotoActivity's media calls, are moving to the new API names too, so a leftover alias would only drift. I still need to check that getAllFilePaths accepts the same param map and that the server returns the same payload shape. A test should confirm that the list still fills from the WifiFileData result and that the loading dialog still shows and dismisses.